DisposableEffectResult is reachable under several local aliases: one in this account package file and o0_2 in package g0. That makes signatures such as the disposable-effect lambdas hard to read and easy to get wrong. Code should name the Compose type directly and through one name only.

This file imports androidx.compose.runtime.DisposableEffectResult and also declares a typealias with the same simple name pointing back at it. The alias adds nothing except a second route to the type. Package g0 has its own alias, o0_2, for the same type, and invoke methods in DisposableEffectLambda and z0_2 return g0.o0_2. Readers have to chase aliases to learn that these return a Compose DisposableEffectResult. I'm removing the import and the alias here. Callers should import the runtime type directly rather than go through a different local alias.

I need to search for uses of app.ui.account.DisposableEffectResult and g0.o0_2 and switch them to the runtime import. Those two invoke signatures are the obvious cases, and there are probably more. The unclear y1_2 cast in z0_2's inspector lambda can become Indication in the same pass. Because these are pure aliases, runtime behaviour doesn't change. The check is that everything still compiles and the disposable-effect callbacks return the same results.